The LeagueStandingTipOutcome view still imports its tip outcome binding from a bare `databinding` package and creates its inflater through a custom `lazyinit.LazyProvider` helper. It should use the view binding class from the app's own package and standard Kotlin laziness, so the view compiles against the real generated binding without the extra helper.

Right now the view keeps `inflaterLazy` as `LazyProvider.create { createInflater(this) }` and reads it through the `inflater` getter. It fills `tipViews` with `TipOutcomeBinding` instances taken from an unqualified `databinding` package. The binding for tip_outcome.xml lives under the app package as `com.renvato.app.android.databinding.TipOutcomeBinding`. It has `inflate`, `bind`, `getRoot`, `outcomeBackground` and `outcomeText`, so I only change the import. Kotlin's built-in `lazy { createInflater(this) }` returns a `Lazy` with `.value`, so the getter stays as it is. The doc comment still holds: the inflater is created on first use. The default `lazy` is synchronized, which is harmless here.

Other files that still use `LazyProvider` or the bare `databinding` package probably need the same treatment. I still need to check whether the helper can then be deleted. A test should confirm that `setOutcomes` inflates one binding per outcome and that the inflater is built only once.